After disconnecting on the home screen and then leaving and returning to the app, the home screen may reconnect or show "Connected" again. An UNKNOWN state from the VPN also shows "No network". Both should read "Disconnected", so the status is accurate.

When the home screen opens with a server in the "c" extra, it probably starts a connection. Tapping m_connection and confirming the dialog then disconnects. On restart/resume, HomeActivity probably replays that launch intent or a stale status, so it either connects again or shows a connected label. Separately, an UNKNOWN state report is mapped to "No network", which is misleading when the tunnel is simply down. I want the resume path to respect the user's disconnect, for example by consuming the launch server once, and I want UNKNOWN treated as disconnected.

The existing UNKNOWN test has to expect "Disconnected" now. The new test should set the prepare result to null so no permission prompt intervenes. It should connect, confirm the dialog, then drive pause, stop, restart and resume, let the looper run, and check that connection_text_status reads "Disconnected".